The Wi-Fi chooser dialog still sets up its list with the old custom RecyclerView linear layout manager from the item-decoration package. That class is being replaced by a newer layout manager. The dialog should use the replacement so the old class can be retired without breaking the dialog.

ChooseWifiDialog builds its rcWifi list by creating a RecycleViewLinearLayoutManager from com.landalia.recycleview.ItemDecor and passing it to setLayoutManager. The project is moving to a replacement layout manager, RecyclerLinearLayoutManager, probably as part of a wider rename or clean-up of the RecyclerView helpers. Any caller left on the old class stops the old class from being removed. So I swap the constructor to the new type, still passing the dialog's context, and drop the import of the old class. I don't add a new import, so the new class is probably already reachable here, either in this package or through an existing wildcard import. I still need to confirm that.

I'm keeping the local variable name so the change stays small. I only need to check that the new manager takes a Context constructor and behaves the same inside the ScrollView scvWifi. It has to measure its full height and not scroll inside the ScrollView. The other users of the old class also need to move over. A test should show that the dialog opens and lists every Wi-Fi entry. Tapping an entry should still reach the listener set through setChooseWifiAdapterListener.